Several Dagger factories, GiftsOrderPresenterFactory among them, declare their job dispatcher dependency as the type kotlinx.coroutines.z. The name is unclear and says nothing about what is injected. It probably does not line up with the dispatcher type that the presenters and view models take. The factories should name the dispatcher as kotlinx.coroutines.CoroutineDispatcher wherever it appears, so the dependency reads correctly and matches the constructors it feeds. Nothing about how the factories build objects should change.

In this file, GiftsOrderPresenterFactory stores three providers: GetGiftsOrder, a dispatcher typed as Provider<z>, and ErrorUiMapper. The constructor, the static create method and the static newInstance method all carry that same z type. newInstance passes the dispatcher straight into the GiftsOrderPresenter constructor. Because z is imported from kotlinx.coroutines, I take it to be the coroutine dispatcher the presenter expects, but the name tells a reader nothing. It probably only resolves if some matching alias exists. I still need to check GiftsOrderPresenter's constructor to confirm it takes a CoroutineDispatcher.

The fix is to change the import to kotlinx.coroutines.CoroutineDispatcher. The field, the constructor parameter, the create parameter and the newInstance parameter then use that type. I could try to keep z working through some alias, but that keeps an unreadable name in every signature and helps no one. Making the type explicit is simpler. The order of the providers stays the same, as do the parameter names, including jobDispatcherProvider. The objects each method builds also stay the same, so callers that pass providers by position are unaffected.

The same z type appears in sibling factories that build other view models and presenters: WebsitePresenterFactory, SentGiftsPresenterFactory, PhotosViewModel_Factory and EditProfileViewModel_Factory. Each needs the same change in its import, field, constructor, create and newInstance signatures, or the codebase ends up with two dispatcher types. I also need to search for any remaining references to kotlinx.coroutines.z elsewhere. A useful test wires a test CoroutineDispatcher through create and get(). It should check that a GiftsOrderPresenter is produced, and that each get() returns a fresh instance, since the class comment says a new presenter is built on each call. The main guarantee, though, is that the module compiles against the real type.